The zip64 extra-field parser only accepts our own ByteSource, but the zip reading around it is moving to okio. It should read directly from an okio BufferedSource, so callers can pass their existing source without wrapping it, and tests can feed it an in-memory okio Buffer. Its parsing behaviour and error messages must stay the same.

Zip64ExtraParser is a Function2 lambda that captures the regular header's uncompressed size, compressed size and local header offset, together with a zip64-seen flag, a minimum length and a data input. When it is invoked with a header id and a data size, it reads 8-byte little-endian values for the fields whose header value is the 0xFFFFFFFF sentinel. Today that input is typed as source.ByteSource. That type is the only thing tying the parser to the old I/O layer. I will change the field, the constructor parameter and the local variable to okio.BufferedSource rather than adding an adapter. An adapter would keep the old type alive and add another layer just to read a few longs. The reads in the body use the input's little-endian long reads, and I still need to check that those calls match BufferedSource's method names. Every call site that builds the parser probably has to pass a BufferedSource now, so those need a look too.

A new test should use an okio Buffer as the input. It should check three things. First, only sentinel fields consume bytes, and any unread bytes stay in the Buffer. Second, a header id other than 1 is ignored. Third, a second zip64 field throws IOException with "bad zip: zip64 extra repeated". It should also check that a field shorter than minLength throws "bad zip: zip64 extra too short" before any bytes are consumed.